After a location search finishes or is cancelled, the location manager still keeps the update listeners that were registered for it. Screens that asked for the search stay referenced, and later notices can reach them. Once a search has ended or been cancelled, its listeners should be dropped.

Today the search callback in LocationManager removes the current entry and then calls notifyLoaded on completion, or notifyCancelled on cancellation. The update listeners stay registered after that. Because LocationManager holds one search at a time for the whole process, those listeners live past the search they were for. That probably keeps the screens that registered them in memory and lets them hear about the next search's start. I will call unregisterAll right after each notify, so every listener still gets its final event before it is dropped. I also want the class comment to state this lifetime.

Observers registered through registerObserver are a separate group, and they keep hearing of list changes. The fused location updates belong to LocationFinder, which ends them when its owner's lifecycle reaches ON_DESTROY. A test should destroy the list activity after a my-location lookup and assert that the system location manager has no update listeners left.